The cooperation team screen has no test for a courier who belongs to no team and whose only team request is still pending. In a non-OEM build, such a courier should get the "no team" state, with the team list and edit button hidden. Without a test, a regression that shows pending requests there would go unnoticed.

The existing tests in CooperationTeamActivityTest drive the activity against a fake server. Couriers are looked up by phone number, and the screen is opened with open(tel, n). Nothing yet covers a courier with team_id "0" whose relate_teams list holds only a pending entry (appeal_status "0"). Judging from the comment I'm writing, the screen lists join requests only when R.integer.is_oem is 1. The test build has 0, so here the pending request should not show at all. I still need to confirm that branch in the activity, rather than assume it.

I'm adding only a test, not touching production code. It sets the courier's team_id and relate_teams on the fake server, parsing the relate_teams JSON with fastjson, so I need that import. It then opens the screen and checks three things. ll_no_tuandui is VISIBLE. recycler_view is GONE. btn_edit is GONE. The OEM path can't be checked in this build because the flag is a compiled resource, so the test name says "in this build" to keep that limit explicit.